Several fragments hold their Groupie list adapter under an unclear type, rf.f_2, and fetch groups through an opaque method, k. One of them is CustomerProfileFragment, where the month-expansion logic calls it. Nobody reading the code can tell what the adapter is or what k returns. We want these fragments to use Groupie's public adapter type and its named group lookup. The lists should behave the same and become readable and maintainable.

CustomerProfileFragment lazily creates its adapter as an rf.f_2<GroupieViewHolder> through entryAdapter$delegate, and getAdapter() exposes that type. When a month is toggled, the code looks up the month's position in monthIndexMap. It skips a null position or -1. Otherwise it calls getAdapter().k(position) and works on the result only when it is an ExpandableGroup. The name rf.f_2 is unclear, and so is k. From how it is used, k takes an adapter position and returns a Group, so it is probably Groupie's adapter-position lookup.

My plan is to import com.xwray.groupie.GroupAdapter, declare the delegate and getAdapter() as GroupAdapter<GroupieViewHolder>, and call getGroupAtAdapterPosition(position) in place of k. I'm not wrapping or aliasing the unclear class. The library's own type makes the intent plain, and the file already imports Group, GroupieViewHolder and ExpandableGroup from the same package. The null and -1 guards and the instanceof ExpandableGroup check stay as they are. The only thing that changes is which method resolves the group.

The same type shows up elsewhere. VendorExpenseFragment has the same k call. SelectExpenseItemFragment, SelectExpenseNameFragment, SearchVendorFragment, ManageBusinessFragment, ContactAutocompleteFragment, WelnoTiaEntryFragment and the ItemSubjectFactory lambda all create or cast to rf.f_2. All of them need to change together so the casts and return types stay consistent. Other callers of getAdapter() still need a look. A test should check that expanding a month with a valid position reaches the ExpandableGroup at that position, and that positions that are missing or -1 leave the list untouched.